The sync-completion result handed to every activity's handleSyncResult is typed as an oddly named class from a monitoring library package, with fields called primary and secondary. Nobody reading an activity can tell what it carries. The sync result should be an app-owned type with descriptive names, so the sync handling code can be read and maintained.

Today ActionReceiver builds a Q2_2 from the SYNC_FINISHED intent and passes it to BaseActivity.handleSyncResult. Many activities override that method, including DistributePigsActivity, MenuActivity, InitialSyncActivity and others. BaseActivity reads the error set from `secondary`, and InitialSyncActivity reads the completion Date from `primary`. Those names say nothing, and the package puts the type under io.sentry even though it is a sync concept. I'll give it a home in the app's sync package as SyncResult, with fields completedAt and errors. That means every override signature, the import and the receiver's constructor call change together. A compatibility alias would leave the confusing name alive, so I'm not adding one.

In DistributePigsActivity the delayed progress poll posted 500 ms after the dialog appears uses a Runnable named ActionTask, imported from a fonts package, which is unclear. I'll rename it AllotmentProgressCheck so the purpose is obvious, and keep the constructor arguments and delay unchanged. Other files whose imports pointed at the wrong package, such as TreatmentQuery, probably need the same cleanup. A test should confirm that a SYNC_FINISHED intent still produces a result whose errors and completedAt drive the same toasts and the InitialSyncActivity finish.